In RadioFeedbackView, the radio group's checked-change listener has unclear parameter names (radioGroup1, i). They look like a typo of the outer radioGroup and hide what the values mean. Rename them to readable names without changing behavior, so the survey answer handling is easier to read and review.

The listener set on radioGroup takes a lambda whose parameters are named radioGroup1 and i. Inside, it finds the checked RadioButton by id, reads its tag as the marked answer id, and looks that id up in mSurveyAnswerContents. When an entry exists, it builds a result item, stores it in mSurveyAnswers keyed by the group's tag, and notifies mInteractionCallback. The name radioGroup1 sits right beside the captured radioGroup variable, so a reader can easily use the wrong one. The name i says nothing about being the checked button's id.

I am renaming them to group and checkedId. These names match what the listener passes and separate the lambda argument from the outer field. I keep using the lambda argument rather than the captured radioGroup, so the code still reads from the group that fired the event. The two references inside the body, findViewById and getTag, change with the rename. Logic, the unknown-answer path and the callback stay as they are, so existing tests should pass without change.